Group info query callbacks are sometimes invoked off the main thread, and when the outer step of the cached-group path fails, the error never reaches the caller. Callers expect every success and error callback on the main thread, and they expect failures reported rather than silently dropped.

In the first branch of the group query, an Observable runs on `UploadSchedulers.computationScheduler` and is subscribed with only an `onNext` consumer. That consumer's `accept` therefore runs on a computation thread, and any error from the upstream step has no handler at all, so the callback never hears about it. Separately, in the send-result filter, `callback.onError` is called inline with either 1007 / "ImSendProtoResult is empty" or the result's type and tag. That runs on whatever thread the filter runs on, which is probably a background one.

I'll add `observeOn(UploadSchedulers.mainScheduler)` before the outer subscribe and pass `createResultConsumer(callback)` as its error consumer, reusing the inner chain's existing handler. I still need to check whether that handler already hops to the main thread. For the filter, I can't move the whole predicate to main, because it still has to return its boolean synchronously. So I'll post only the `onError` call through `mainScheduler.scheduleDirect`, keep the null check on `callback` outside, and move the null check on `result` inside the posted task. Tests should assert both error paths arrive on main, including one where the upstream observable errors.